Several dialog and fragment files import the item click listeners from an `app.adapter.listener` package. They need to import them from the adapter library's own package, `com.chad.library.adapter.base.listener`. This keeps the listener types in line with the `BaseQuickAdapter` they register on, so the code compiles and the callbacks fire.

This dialog imports `OnItemChildClickListener` and `OnItemLongClickListener` from `app.adapter.listener`. It also imports `BaseQuickAdapter` from `com.chad.library.adapter.base`. The adapter's registration methods probably expect the library's own listener interfaces. A same-named interface in another package would then not match, and the dialog could not be passed as the listener. The fix is to point both imports at `com.chad.library.adapter.base.listener`. That is better than keeping a parallel copy of the interfaces or adding wrappers. The override signatures still need a check against the library interfaces.

The same package swap is needed across the sibling dialogs and the home fragment. Those files also carry short calls such as `b(...)`, `c(...)` and `dismissInternal`. There I move to the readable library APIs: `setList`, `setNewInstance`, `setEmptyView`, `ToastUtils.showLong`, plus `dismiss()` and `super.onDismiss`. I still need to check whether this dialog's body has similar calls. A test should confirm that long-press and child-view taps on this dialog's list reach its handlers.